Every Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that calls Host.startBackend(), and an @After that calls Host.stop(). This duplication is noisy and easy to get wrong. Each class should instead declare the backend lifecycle once, in a single declaration.

Right now RealNameAuditTest keeps a BackendServer field. Its setUp both calls Host.startBackend() and declares throws Exception, and a separate tearDown calls Host.stop(backend). MessagesTest, MainScreenTest, LoginTest, SettingsTest and the audit and service tests repeat the same pattern. Where the classes do their own setup, the order matters. The backend has to be running before Host.storeAccount and Host.open run, because those probably talk to it. A JUnit rule gives that order, since a @Rule wraps the @Before and @After methods. So I plan to make Host.Backend a rule that starts the server before each test and stops it afterward, and each class will declare it as a public final field.

With that rule in place, setUp in this class no longer throws a checked exception, and the After import and the backend.BackendServer import go away. In MessagesTest and MainScreenTest the @Before and @After methods disappear entirely. Host.Backend itself still has to be written. It should stop the server even when a test fails, and start-up exceptions should surface as test errors. The existing tests already exercise this, and the thing to confirm is that each test still sees a live backend during setUp.